The order entry test checks the side switcher's label and icon, but nothing checks the secondary button that opens the order menu. Its label could regress or go missing without a failure. The test should confirm that this button reads "More".

In the order entry test, the editor for a sell order is already checked in several ways. The side switcher's value reads "Sell", its image view has a drawable, the order quantity is negative, and the test then waits for the order error message. The secondary button is the control that opens the order's menu, and its text is never checked. So if the label changes or the button is wired to a different string, the test still passes.

I plan one assertion, placed next to the other view checks and before the quantity check. It finds R.id.secondary_button in editor.requireView(), casts it to a TextView, and compares its text with "More". I only read the text, so this needs no new setup and changes no production code. I add a short comment saying this is the menu's button, because the id alone doesn't make that clear. Comparing getText().toString() matches how the side label is checked just above.